The bottom spec footer adapter is written against single-letter names: its base class is b_2.a_2, it returns a c_2 from a method called e(), and it overrides methods a() and b(). This does not line up with the named vlayout and RecyclerView API that the neighbouring adapters and fragments use. Make it read and compile against the real DelegateAdapter API, with no change in behaviour.

BottomSpecAdapter is a single-item footer. It returns a k as its layout helper, reports a count of 1 and view type 20, inflates main_bottom_spec_layout without attaching it to the parent, and wraps the view in a BottomSpecHolder. Binding does nothing because the holder keeps no fields. The trouble is naming. It extends b_2.a_2 and overrides e(), a(), b(int), b(ViewGroup, int) and b(ViewHolder, int). The two-argument b overloads are especially hard to tell apart. Nearby code such as InfoBannerAdapter and InfoListBannerFragment is moving to DelegateAdapter.Adapter, LayoutHelper, SingleLayoutHelper and the standard RecyclerView callbacks, so this adapter has to match them or it will stop compiling once the short names are gone.

I map each member to its real counterpart. The class extends DelegateAdapter.Adapter. e() becomes onCreateLayoutHelper() and returns a SingleLayoutHelper. a() becomes getItemCount(), b(int) becomes getItemViewType, and the two overloads become onCreateViewHolder and onBindViewHolder. The imports change to match. I keep the return values as they are: count 1, type 20, the same layout, attachToRoot false and an empty bind. View type 20 probably has to stay distinct from the other delegates' types, and that still needs a check. A test should confirm that the footer still renders as one item with type 20 inside the delegate list.